The login screen's Facebook flow has small code-hygiene issues. Comments carry leftover tutorial step numbers ("步骤2", "步骤4") that no longer match anything, and the token is passed to the web page through a redundant string conversion. I want this tidied as part of a broader SDK cleanup, so the code reads clearly, with no change to what the WebView receives.

In the Facebook login setup, the comment above registerCallback on LoginManager and the one inside onSuccess still start with "步骤2:" and "步骤4:". Those step labels look like they came from a walkthrough. There is no visible step 1 or 3 near them, so the numbering tells a reader nothing and suggests a sequence that isn't there. I'll keep the descriptive Chinese text and drop only the prefixes. In the GraphRequest completion callback, accessToken.getToken() already returns a String, so calling toString() on it does nothing. I'll pass it straight to JSONObject.quote. The escaping into a JS string literal stays exactly the same, and so does the name fallback to getUserId(), so the javascript:FacebookForAndroid(...) URL is byte-identical.

The same cleanup touches other files in the same spirit. The pay request drops the "" + tag concatenation. The SDK entry class renames parameters that shadowed their type names (YFSDKLoginCallBack, YFSDKPayCallBack) to loginCallBack and payCallBack, and the URL builder iterates params.keySet() as Strings instead of casting. For the tag change, I still need to check that tag is declared as a String and is never null, because the concatenation used to turn null into "null". Here nothing behavioural changes. A test, if any, should confirm the loaded URL is unchanged for a token plus a name, and for an empty name falling back to the user id.